Screens that receive loosely typed values, such as ids, counts or prices arriving as text or boxed objects, have no shared way to read them as numbers. Each caller parses by hand and can crash on blank or bad input. We want one forgiving conversion that yields zero instead.

ToolUtil today only holds small checks like isLetterDigit, plus a changeString helper that I call unqualified. So any caller turning a server value into an int or double either repeats the parse or risks a NumberFormatException. I will route both conversions through changeString, which I expect turns null or odd objects into text. I will trim the result and parse it with Double.parseDouble. A NumberFormatException falls back to 0.

For the integer version I parse as a double and cast, not as Integer.parseInt. That way "12.0" or "3.7" still yields a whole number (3.7 truncates to 3) instead of failing. Some edge cases need checking. Blank and whitespace give 0. "NaN" also gives 0 after the cast. "Infinity" saturates to Integer.MAX_VALUE, and I should confirm whether that is acceptable. The fallback only covers NumberFormatException, so I still need to check that changeString never returns null. Tests should pin null, "", " 5 ", "3.7", "-2.9" (truncates toward zero to -2) and garbage text.